When a patient pays for a 门诊加号 (clinic add-on) booking, the pay screen does not know whether the booked slot is an ordinary or an expert clinic. The price query goes out without a clinic type, so the price may not match the slot. The fee line also never says "普通门诊加号费" or "专家门诊加号费"; it shows only the bare price. The pay screen should use the kind of clinic from the chosen slot, both to get the right price and to label the fee. The card payment option on this screen should also respond when tapped.

In PayActivity, consType 3 reads a TableTimeItem from the intent but never sets clinicType, so it stays the empty string. The comment next to the call even says so. The empty value then goes to caseHistoryPresenter.queryDoctorConsPrice as event 256, so the server cannot tell an ordinary add-on from an expert one. When the price comes back, the label branch compares clinicType with "1" and "2" using ==. That is reference comparison in Java, so it is not a reliable way to test string content and should not be relied on here. The prefix is effectively always blank.

I plan to derive clinicType right where the slot is read, from info.getTextType(), through CommonUtils.getTypeClinc. I would rather call that shared mapping than write a second text-to-code table in this activity, so the clinic screen and the pay screen agree on the codes. I wrap the result in String.valueOf because the presenter takes a string. I will switch the label checks to "1".equals(clinicType), which is correct and also tolerates a null. The comment should then describe the real values: "1" ordinary and "2" expert for type 3, and empty for the other types. If getTypeClinc returns anything other than 1 or 2 for an unexpected text type, the price query still goes out and the label simply has no prefix, which is acceptable. Type 3 assumes info is present in the intent. The booking screen probably always sends it, but that is worth confirming.

Separately, the card_pay view gets this activity as its click listener. I still need to check that onClick has a branch for that id, so the tap actually does something.

A test should check three things. A type-3 booking of an ordinary slot should send "1" to queryDoctorConsPrice and show "普通门诊加号费：" before the price. An expert slot should send "2" with the expert label. Other consult types should still send an empty clinicType.